On small screens the HUD's resource and ability bars are drawn over the party panel. At the 240×180 minimum, both bars overlap the party column, so party frames are hidden. The bars should stay clear of the party panel at every supported size. Large screens should look as they do today.

Right now `HudView.layout` always puts the ability bar at `screenHeight - 80` and the resource bar 22 above it. The bars are centred at `(screenWidth - width) / 2`. On a narrow screen that left edge falls inside the party column, which runs from x 6 across `left` and from y 6 down 104. At 240×180 the bars start at x 21 and the ability bar sits at y 100, so the resource bar at y 78 lands inside the party rect, which ends at y 110. I don't want to shrink or shift the bars sideways, because that would change their widths. Instead, when the bars' left edge is left of `6 + left`, I clamp `abilityY` to at least 132 (6 + 104 + 22). That puts the resource bar's top exactly at the party panel's bottom edge. The clamp only bites below a height of 212. When the bars don't share columns with the party panel, the old formula still applies.

The test should pin the new 240×180 rects: abilities at (21, 132, 198, 38) and resource at (21, 110, 198, 19). The ability bar then ends at y 170, still inside the 180 height. The overlap loop should also assert that party clears both abilities and resource, for the small layout and for 1920×1080.